Hiding the float ball by dragging it onto the close tip misbehaves. The ball is removed while its touch handler is still running, and the handler then keeps moving a ball that no longer exists. The ball should disappear cleanly after the drag ends.

Right now destoryFloat calls mBinder.removeFloat() straight away. FloatBall probably calls destoryFloat from inside its touch callback and then keeps updating the ball's position in that same callback. The window manager ends up being asked to move a view that was just taken off the window, which probably throws or leaves state inconsistent. Changing FloatBall to return early after hiding would need every caller to be careful. It is simpler to make destoryFloat post the removal to the main looper's Handler, so it runs after the current event has been handled. The mBinder null check moves inside the Runnable because the binding may change before the post runs. The activity parameter stays unused.

A test should drag the ball onto the close tip, release, and idle the main looper. It should then assert that neither the ball nor the tip remains on the game window and that nothing throws during the move.